The download stage does not build. When a checksum is present, it hashes the downloaded file through an unclear method `a` on the byte source, which the Guava API does not provide. The MD5 checksum verification needs to compile and work again so that corrupt or mismatched downloads are still rejected.

In `DownloadStageFunction`, the MD5 of the downloaded file is computed only when `save.checksum` is not empty. It calls `Files.asByteSource(download).a(Hashing.md5())`, which does not match anything in Guava's `ByteSource` API. The intended call is clearly `hash(HashFunction)`, which returns a `HashCode`. Its `toString()` gives lowercase hex. I'm renaming the call to `hash` and leaving the surrounding logic alone. The case-sensitive `TextUtils.equals` comparison and the empty-checksum skip stay as they are. A checksum given in uppercase will still fail, as the existing comment says. I'm not hand-rolling a `MessageDigest` loop, because Guava's `hash` already does exactly this and is already imported.

The file also needs `io.reactivex.Single` imported. The code probably relies on it next to the internal `SingleFromCallable` and `SingleFlatMapCompletable` operators, and that still needs a check. Other files are getting similar fixes to real API names, such as Gson's `toJson` and `parseReader`. A test should check that a file whose lowercase MD5 matches passes, that a mismatch fails, and that an empty checksum skips the check.